The community-creation journey test only checks that picking a picture from the gallery works. It never checks what happens when the user could take a new photo instead. When the camera permission is granted and a camera app is installed, the image picker should also offer the camera. A photo taken that way needs to be written to a location the app shares through its own content provider. The test should pin this down so that a regression in the camera option is caught.

Right now creatingACommunityUploadsItsPictureAndSavesItsInterests opens CreateCommunityActivity, registers a gallery app and taps cameraImageView. It then takes the started picker intent and feeds back a gallery result. It says nothing about the camera, because no camera app is installed in Robolectric's package manager and the CAMERA permission is not granted. So the picker can only have offered the gallery. Whether a capture intent is offered, and where it would write its photo, is untested.

I'll set up the conditions on the discover screen before tapping createButton. That means granting Manifest.permission.CAMERA on the application shadow and registering a ResolveInfo, with a made-up camera package and activity, for MediaStore.ACTION_IMAGE_CAPTURE. Doing it before the create screen opens should be early enough, whenever the activity decides what to offer. After the tap, I'll read Intent.EXTRA_INITIAL_INTENTS from the picker. I expect the first entry to be the capture intent, and its MediaStore.EXTRA_OUTPUT Uri should have the authority "com.rennerio.gaddex.provider". The assertion checks only the authority, not the full path, so the test doesn't depend on file naming.

Whether the activity already builds that initial intent, and whether the provider authority is declared in the manifest, still needs a look. If either is missing, the production code has to change too. The rest of the flow stays as it is: the gallery result is still delivered, and the upload and interests are checked afterwards. The test needs the android.Manifest import. Because it indexes [0], a missing EXTRA_INITIAL_INTENTS would fail with a null error rather than a clear assertion message.